In Sequencer, the RuleEngine field and the constructor parameter are both named `sheet`, which says nothing about what the object is. Rename them to match the RuleEngine type, so the frame-running code reads clearly next to the other cleanup of rule-engine call sites.

Sequencer holds a stack of Frame objects and a RuleEngine stored in a field named `sheet`. The step method takes the action at the current index of the top frame and calls `sheet.applyRule(act)`. It then advances the index, so a frame pushed by that rule runs next and the current frame resumes at the following action. The name `sheet` is unclear and hides what the dependency is. Elsewhere, call sites are switching from bare kind numbers to named RuleEngine constants, so this naming cleanup fits the same effort.

I'll rename the field, the constructor parameter, and the one use inside the step logic to `engine`. Behavior doesn't change: same assignment, same applyRule call, same index order. The field is package-visible, not private, so other classes in the package might read `sheet` directly. I still need to check that before renaming. No new test is needed beyond the existing frame-ordering tests passing unchanged.